The port properties dialog tests do not cover what happens when a user clears a port's name and presses OK. I want coverage showing that an empty name is refused with the message "Invalid port name!", that the dialog stays usable afterwards, and that typing a valid name and pressing OK then renames the port on the server and closes the dialog. This guards against a regression where a rejected entry blocks the user from correcting it.

The existing PortPropDialogTest already has helpers for this: connect, addSwitch, load, open, find, showing, button and waitFor. So I can write a new test that builds a switch ("name-lab"), loads it, takes the first port from GlobalVar.SystemData, and opens the dialog for it. I find the name field in dialog.genPanel by matching its text to the port's current object name, which avoids relying on the field's position. onOk probably blocks on a modal error dialog. Because of that I call it through invokeLater rather than invokeAndWait. Then I wait for a showing JDialog titled "ERROR" and read the JOptionPane message from it.

The point worth pinning is recovery. After I dismiss the error with its OK button, I set "renamed-lab" and call onOk again. Success is checked on the server through PortAPI.getAllPorts(swiHandle), matching by object id, and not through the dialog's local state. That proves the rename actually went through. I also wait for the dialog to stop showing, so that the second OK really completes instead of re-triggering validation. The error dialog, the server-side rename and the dialog closing are each polled with waitFor so the asynchronous server round-trip does not make the test flaky. No production code needs to change for this.